The passport test base gives the app's Pike clients nothing to connect to, so tests cannot see what passport subscribes to over Pike or push messages to it. The login-config test, for one, calls the config request directly instead of checking the real path: the service pushes a new config version over Pike, passport fetches the config again, and the login ways follow it. Tests need a Pike server they can inspect and push through, reset between tests.

Today the base class starts a local SignInServer, sets the server and public-key system properties, prepares the device and launches the app the way the launcher would. After each test it clears the switchable users and the properties and closes the server. Nothing touches Pike, so whatever Pike clients passport makes have no server to reach, and a test cannot observe subscriptions or deliver pushes. I install a transport factory on PikeSdk before the launch. Each call creates a LocalPikeServer and records it in a shared list, PIKES. The list has to be static and built once per sandbox. The launch tasks run only on the first start, so clients made then would otherwise be lost to later tests. I use a CopyOnWriteArrayList because clients may be created off the test thread. Teardown sets the factory back to null so it does not leak. I leave the list alone, because clients made on the first start keep their transports.

Other Pike clients may exist, so a test should not assume which server passport's client uses. The login test picks the one whose received packets mention account_config_change_notify. It waits until that server is found and the first foreground config fetch has answered. Then it pushes a new version and checks that the login types follow the server. It also checks that exactly one more compass request was made.